Paying with Alipay never reaches Alipay. When a user picks Alipay on a payment page, the app creates the order and then immediately treats it as unpaid, so no payment is ever possible that way. Alipay payments should work end to end. The order the server returns should be handed to the Alipay app. Alipay's answer, whether paid, cancelled or otherwise, should then be reported back the same way WeChat's is. This way a cancelled Alipay payment credits nothing and is recorded as cancelled, not as never attempted.

Right now AlipayManager requests the payment order. When `payments.isErrorNone()`, it calls `onPayResult(payments, requestSdkPay(payments))`. But `requestSdkPay` only logs that the SDK is unavailable and returns a fixed "4000" code, so every order ends unpaid without the user ever seeing Alipay. To fix this, the order string from the server has to go to the Alipay SDK. The payment protocol object also needs a field for that signed order string, alongside the WeChat parameters it already holds.

The SDK's `PayTask.payV2` blocks until the user finishes in Alipay, so I can't call it on the main thread and keep returning a value the way the current code does. I'll start it on a worker thread and read `resultStatus` from the returned map. Then I'll post `onPayResult` back to the main looper, because result handling probably touches UI and the server callback. That means `requestSdkPay` becomes void and the caller no longer passes its result through. I capture `currentActivity` before starting the thread, since it could change while the payment is in flight. The "4000" constant goes away; the success and cancel codes remain.

A test should drive the VIP page through both payment types. After WeChat cancels, tapping the Alipay link should produce a second order. That order should be recorded as unpaid with the Alipay status 6001, with no VIP status and no diamonds granted. The existing link-tapping helper has to take the payment type, because there is more than one payment link on the page.